The party-room report request helper has drifted out of step with the rest of the networking code. It reads and writes request-record fields by names the sibling request classes no longer use, and it gets its Gson instance a different way from them. It should use the same record fields and the same shared JSON helper as the other callers. Then timing and error details on tracked requests land in the same places everywhere, analytics see one consistent record, and the helper builds alongside the updated classes. Request and response behaviour should not change.

The helper fills in the RequestRecord taken from the request tag. It sets durationMs from the elapsed realtime minus the record's start, using startMs, with 0 when the record is absent. On the exception path it sets durationMs from the failed record's startMs. When the parsed status code is non-zero it stores the server message in serverMessage. The neighbouring fetch and launcher classes now use startTime, durationMs, errorMessage, httpCode and useCache, and they get Gson from JsonUtils.getGson(). This helper still calls GsonProvider.holder.get(null). Unless it follows the same names, it probably won't compile against the shared record and provider. A message in a separate field could also be missed by EventTracker.trackRequest.

The fix is to rename the uses and leave the logic alone. The start comes from startTime in both the success and failure branches. The server message for a non-zero code goes into errorMessage, which the failure path already fills from the exception message. Every Gson access in the parser, meaning the reader, the status adapter and the map adapter, goes through JsonUtils.getGson(). I could add compatibility aliases on the record or keep a second Gson accessor, but that would bring back the split the other files are removing. The nearby comment still says startMs, so I should update it to match. The rest of the project probably needs a search for remaining uses of the old field and provider names.

Edge cases stay as they are. A null record still skips every update. A missing or null status object leaves code at -1 and gives an error. A top-level value that isn't an object makes beginObject throw, and that ends as a -1 result. Tests should check three things: durationMs is measured from startTime on both paths, a non-zero code puts the server text in errorMessage and returns Result.Error with that code, and a zero code with data returns the parsed map as before.